The member card's payment-code scenario (S34) only checks that the code can be revealed. It never opens the payment-code panel on a realistic phone-sized screen, so nothing catches the date and balance rows being clipped or pushed off-screen. It also does not confirm that tapping the visibility toggle replaces the masked "****" balance with the real amount. Both should be covered.

Right now `S34_memberLevelGrowthTasksAndPaymentCode` opens the member card and asserts the level text and the masked "****" balance. It waits for `paymentCode` to load, clicks `member_info_fkm_look`, and compares the revealed text with `card.paymentCode`. It runs at the default Robolectric screen size and never taps `member_info_fkm` itself, so the panel is never opened the way a user opens it. Any layout problem where `member_info_fkm_grrq` or `member_info_fkm_money` ends up partly outside the visible area would go unnoticed. The masked balance is also never shown to turn into the real value.

I'll pin the test to a common phone size with `@Config(qualifiers = "w360dp-h760dp")` so the layout check means something. I'll click `member_info_fkm` and idle the main looper for 600 ms, since the panel probably animates open. Then I'll assert, for both rows, that `getGlobalVisibleRect` succeeds and the visible height equals the view's full height. That rules out both fully hidden and partly clipped rows, which a simple visibility check would miss. Finally, I'll click `member_info_fkm_visible` and expect "1000.00". That value probably comes from the test account's seeded balance, so I still need to check it against the fixture before relying on it.